On the CPU cooler result list, when three rows are shown, the first row has no content of its own. When the list recycles a suggestion row into that slot, it shows that suggestion's title, text, icon and click action. The first row should instead invite the user to rate the app and open the rating dialog when tapped.

In the three-row case of `getView` in `CpuCoolerAdapter`, the suggestions are shifted by one. Positions from 1 on map onto `randomItem`, but nothing binds position 0. Whatever a recycled `convertView` last held stays in place. That includes the `ll_total` click listener, so tapping row 0 can launch another screen, such as junk clean. The fix is to give position 0 its own content rather than just clearing it. Row 0 will get the rate-us title and text, a star icon, and a listener that shows `PraiseDialog` with `R.style.MyDialog`. The three-row layout probably exists for users who have not yet rated, since the rating sets "high_opinion", so a rating prompt fits that slot.

Because every field of the holder, including the listener, is set on each bind, recycling cannot leak state. The `rate_us_title` and `rate_us_content` strings probably still need to be added to the resources. A test should bind position 0 onto a recycled suggestion row. It should check that the title reads the rate-us string and that clicking `ll_cpu` makes a `PraiseDialog` the latest dialog.